The saving calculator still relies on the old generic `UiState` wrapper and on old field names for saving assets, so it no longer matches the shared state model and `AssetItemForSaving`. Selecting an asset in the calculator spinner should keep finding and locking the matching saving item under the new model.

Right now `selectSavingItemByTitle` takes a `UiState<List<AssetItemForSaving>>`, casts it to `UiState.Success` and looks up the item whose `name` equals the spinner title, falling back to an empty string when the item is null. The calculator is moving to the non-generic `Outcome` from `app.state`, and the screen, `handleSavingItems` and the destination move with it. `AssetItemForSaving` probably now exposes the asset identifier as `asset`, while `assetInfo` holds the translated label, so matching on `name` would no longer compile or match. I'll change the parameter to `Outcome`, cast to `OutcomeSuccess` and then cast `data` to `List<AssetItemForSaving>`, since `Outcome` carries no type argument. After that, `calculatePeriods()` is still called.

Only the cast of `data` to `List<AssetItemForSaving>` is unchecked. If this runs while the outcome is loading or failed, it throws, as the old `UiState.Success` cast did. That is acceptable only because the spinner is built solely from a success. `handleSavingItems` needs the same cast, and it also needs the unchecked-cast suppression. Whether `asset` matches the spinner title also still needs a look. A test should check that selecting a title locks the item whose `asset` equals it, and that a null item locks null.